Property definitions in the function definition classes give their type as a bare number passed to the PropertyDef constructor: 0, 8, 13 and so on. Someone reading DateFilterFunctionDef cannot tell without looking elsewhere that DAYS is a string, INCLUDE is a boolean and FORMAT is a select. That makes the definitions hard to review and easy to get wrong. The definitions should read by type name. Every property must keep the same type, flags, defaults, options and dependents it has today, so that editors and evaluation behave exactly as before.

In DateFilterFunctionDef each property is built with a numeric type code. DAYS, HOURS and DATES use 0. INCLUDE, INCLUSIVE and ALLOW_EMPTY use 8. FORMAT uses 13, has its options set from FORMAT_ALL through a TreeSet, and lists HOURS and DAYS as dependents. The other definition classes I am touching use the same numbers. Their context and the way their defaults and options are used suggest 0 means string, 8 boolean and 13 select. Other codes also appear: 1 for integers, 11 for the HTML template, 22 for object-type, 24 for objects and 30 for library templates. I still need to confirm each of these against PropertyDef itself before relying on it.

I plan to refer to the type through named constants on PropertyDef: STRING, BOOLEAN, SELECT, INTEGER, HTML, OBJECT_TYPE, OBJECTS and LIBRARY_TEMPLATE. I am not moving everything to subclasses. The code already has BooleanPropertyDef, SingleOptionPropertyDef and MultiOptionPropertyDef, and switching to them is tempting. But their argument order differs, and they may change how defaults or options are handled, so that would be a behavioural change rather than a readability one. Named constants keep the constructor call identical apart from the second argument. That keeps the change mechanical and easy to check. I also leave the existing BooleanPropertyDef and option-subclass uses exactly as they are.

The main risk is a constant whose value does not match the literal it replaces. That would silently change a property's editor or how its value is parsed. So each constant has to equal the exact literal it stands for, and the constants should probably live on PropertyDef as public static final ints. Any code that switches on the raw numbers keeps working as long as the values match. The other FunctionDef classes that use literals need the same substitution, and a search for remaining numeric literals in PropertyDef constructor calls should turn up nothing afterwards.

A test should pin each new constant to its current numeric value. For DateFilterFunctionDef, it should assert that the built property list keeps the same types, required and other flags, and defaults: DAYS_RAW_DEFAULT, HOURS_RAW_DEFAULT, TRUE, FORMAT_SIMPLE, FALSE and TRUE. It should also check the DAYS and FORMAT options and the HOURS and DAYS dependents on FORMAT.